On the new steps screen, a circle member who has granted step permission but has never reported any steps is handled differently from the older steps activity. There they show 0 steps; here they do not. Such a member should appear as having 0 steps against the goal, as the older screen shows them, so the list reads consistently for every member.

Right now displayUserList in StepsNewFragment hands the CircleUsers users straight to StepsUsersAdapter, along with mPresenter.getStepRecord(). A member who never reported probably comes back from the backend with no Parameters object at all. The adapter then has no step count to draw for them, and likely treats the row as missing data or fails on it. StepsActivity already covers this by giving those users a Parameters with steps set to "0". I'll do the same here before building the adapter: any user whose getParameters() is null gets a fresh Parameters with 0 steps. I'd rather not put null checks inside the adapter, because it is shared with the other screen, and filling in the model keeps the two screens alike.

displayUserList can now run more than once, since the presenter redraws the list after the goal arrives and after a permission grant. So the fill has to be harmless to repeat, which it is, because it only touches users whose parameters are null. The test should have one member with permission who never reports, and check that their row reads "Bob 0 0%", while a member without permission still gets the invite row.